In ContactManager, the profile-row export loop keeps each row of mimetype "vnd.android.cursor.item/vnd.com.msi.profile" in a local variable named `vaultDataItem`. It is not a vault row. It is the profile row whose data5 points at a vault raw contact. The same block also handles real vault raw contacts (`rawContactVault`, `selectionVaultDataItem`), so the name makes it hard to tell which data row is attached where. The variable should be named for what it holds, and export behaviour should stay exactly as it is.

The loop reads data rows through DataItem.DataQuery.projection. It checks the mimetype of each row against "vnd.android.cursor.item/vnd.com.msi.profile". If the row's dataSync4 value is greater than syncMark, the row is added to `rawContact.dataRows`. The loop then uses data5 of that same row as the `_ID` to look up a vault raw contact under RawContacts.CONTENT_URI. That vault raw contact is added to `rawContacts`, and the profile row is also added to `rawContactVault.dataRows`. Right after that, the code builds `contentUriVaultDataItem` and `selectionVaultDataItem` for the vault's own data rows. Calling the profile row `vaultDataItem` in the middle of all this vault naming invites mixing the two up.

I am renaming the local to `profileDataItem` everywhere it is used: the mimetype check, the parseLong on dataSync4, both `dataRows.add` calls, and the data5 argument for the raw-contact lookup. The name follows the mimetype string the code itself tests against. I considered touching the existing comments, but they already describe the row correctly as a profile row linking to the vault raw contact, so they stay. The variable is local to the loop body, so nothing outside this method is affected.

This is a pure rename. The parseLong behaviour on a null or non-numeric SYNC4 value stays as it is, and so does adding a vault raw contact once per linking profile row. No test should change outcome. An existing export test, if there is one, should still show that rows with SYNC4 above the mark are sent and rows at or below it are not.